The onboarding UI tests each check for the loading spinner on their own, repeating the same semantics query in several files. The resend steps in forgot-password and create-account also move on as soon as a message reaches the outbox, while the spinner may still be up, so the next click can land too early. Spinner checks should be expressed one way everywhere, and steps should wait for loading to finish.

Right now the sign-in test has a private assertNoSpinner helper. It queries all nodes with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate) and asserts the count is zero. The forgot-password test repeats that query inline. Because it is an assertion and not a boolean, it can't be folded into a waitFor condition. That is why the resend flows only wait on accounts.outbox.size and then click the next button, possibly while the loading overlay is still showing. I'll add a spinning() extension on ComposeTestRule in the shared test helpers, next to waitFor and waitForText. It returns whether fetchSemanticsNodes() on that same matcher is non-empty. A boolean works both in a plain assertFalse after dismissing a dialog and inside waitFor as "outbox grew && !spinning()".

In this file I'll drop the private helper and its three imports, and call assertFalse(compose.spinning()) after the OK and "Not now" dismissals. I should confirm assertFalse is already imported here. The forgot-password and create-account resend waits get the extra spinner condition. The tests should pin down that no spinner is left after error or upgrade dialogs are dismissed, and that resends only count once loading has finished.